After a new comment with attached images is posted on the post detail screen, the screen only drops the server's comment into place. It does not refresh the rest of the post detail state. Posting a comment should fully refresh the post detail view so it stays consistent with the server.

Right now submitNewComment uploads the attached images so their results land in imageList, then calls PostCommentNetwork.add. It then switches to Dispatchers.Main and hands the returned comment, the binding, dummyCommentId and the original comment to showSubmittedComment. That function probably only swaps the placeholder comment for the submitted one. Other state, such as counts or the surrounding list, then lags behind the server. I want the post-submit step to be a general refresh. The other files are getting a refreshAfterUpdate on PostDetailFragment that takes the same four arguments. So this call site only needs to switch to it, and the KDoc needs to say dummyCommentId now goes to refreshAfterUpdate.

I'm keeping the argument list unchanged so the dummy comment can still be matched and replaced. I still need to check whether anything else calls showSubmittedComment, or whether it can go. A test should confirm that after posting, the placeholder identified by dummyCommentId is replaced by the submitted comment and the post detail reflects the new state. The call must still run on the main dispatcher.